The dashboard view model's live data names are vague or inconsistent: `videos`, `itemClicks`, `launchEvent`, `folders` and `foldersLiveData`. The folder row's click handling should follow a clearer, consistent naming of the video list and the player-launch event, so readers know what each value carries.

Right now the folder row binding reads the current video list from `viewModel.videos` when a row is clicked. If that list is non-null, it builds a `DashboardVewModel.ItemClick` from the list and the unboxed position and posts it to `viewModel.itemClicks`. The observer then plays the videos and clears the value. The name `ItemClick` says where the event comes from, not what it triggers. It also sits badly beside `LaunchPlayedVideo` and `launchEvent`.

I'm renaming across the view model: `videoList`, `playerLaunch` holding a `LaunchPlayer`, `playedVideoLaunch`, and `folderList`/`folderLiveData`. The binding must then use `videoList` and post a `LaunchPlayer` to `playerLaunch`. The observer, click handler, search listener and fragment change along with it. `LaunchPlayer` loses its `@JvmField` fields, so Java callers switch to `getVideos()` and `getPosition()`. Behaviour stays the same: no event is posted while the list is null, and a null position still throws on unboxing. A test should check that a click posts a `LaunchPlayer` carrying the current list and the clicked index. It should also check that nothing is posted before the list loads.